The news screen has three problems. The "loading, please wait" toast never appears when the screen opens. When a pull-to-refresh fails because the server is unreachable and the stored older cards are used instead, those cards end up at the bottom of the list rather than the top. Database cursors opened for each message are never closed. The loading hint should be visible, older stored cards should go at the top in old-to-new order, and the cursors should be released.

In onCreate the code calls Toast.makeText but never calls show() on it, so the loading hint is built and thrown away. In GetDataToTataTable, the loop over mList makes a Card_Card for each stored message and appends it with mCards.add. These are older messages, so appending puts them below the newer cards already on screen, which is wrong for a pull-down refresh. Prepending each card at index 0 would fix the position but reverse their order. Instead I keep a running insertion index, starting at 0 and increasing after each insert, so the batch lands at the top in the order mList gives it. A card whose description is null is skipped and does not move the index. The comment in ParseXmlToMessage that says this path "appends" needs rewording to match.

Both GetDataToTataTable and the later refresh loop open a per-message Cursor and never close it, so those cursors pile up across refreshes. Each one should be closed once its message is handled. The test should load the first page, pull once so older cards are stored, and then open a fresh screen with the server stopped. After pulling, it should wait for four cards, check that the first card is the oldest stored item and the last is the newest one from the first page, and so confirm both the position and the order.